When a photo edit is exported, overlays such as text, images, stickers or brush strokes that cross a tile boundary come out cut off: part of the overlay is missing in the saved image. Exports should keep every overlay whole, exactly as it looks in the editor, no matter how the render is split into tiles.

Right now the tile loop in MatroskaElementHandler copies the base bitmap into output one tile at a time, using drawBitmap(base, tileRect, tileRect, null), and then draws the overlays that touch that tile. An overlay from an earlier tile can reach into a later tile's rect. When the later tile's base copy lands on that area, it paints over the overlay pixels already there, so the overlay gets cut. The fix is to draw the whole base once, at 0,0, when tile.index is 0, before any overlays. After that, each tile only adds its overlays. I prefer this to clipping overlays per tile or redrawing neighbouring overlays, because it changes nothing else in the loop.

I still need to check that index 0 is always the first tile processed. I also need to check that output matches base's size, since canvasWidth and canvasHeight come from base. A test should place a stroke or text that crosses a tile edge and check that its pixels survive in the adjoining tile.